The loop that turns SQL view columns into search table columns declares its `searchTableColumn` variable outside the loop and reassigns it each time. This makes the code harder to read and review. Each column should be scoped to its own iteration, with no change in behaviour.

Right now the converter builds a `SearchTable` from the view name and declares one `SearchTableColumn` variable before the loop. Each pass over `sqlViewDTO.getViewColumns()` reassigns it with the result of `covertSQLViewColumnDTOToSearchTableColumn`. It then sets a display code of the form "cb." plus the view name, a dot, and the column's display code. The variable carries no state between iterations, since every pass reassigns it before it is read. The wider scope only suggests a dependency that does not exist.

I plan to declare it inside the loop, at the point of assignment, and to keep the rest of the body as it is. Each column is still a fresh object from the helper, so the contents of the `HashSet` stay the same. Existing tests of this conversion should pass unchanged. If there is a test, it should check the display codes and the back-reference to the table for a view with several columns.